The upload listener's callback names do not match when they fire. onStart fires after step 1 has run, whatever its result. onSuccess carries step 2 outcomes, including failures. onFail is where a step-three success shows up. onFinish fires on progress updates. Anyone implementing the listener, such as the chatroom creation code, has to learn this by reading the helper's internals. The callbacks should be named for the upload stage they report, so listener code reads correctly.

Right now UploadMediaHelper.UploadStateListener has four methods whose names suggest a lifecycle, but the helper calls them at specific upload steps. onStart runs only after uploadStep1 has actually executed, and before the abort check. onSuccess is invoked in the step 2 path when the voice result is not STEP_2_SUCCESS. onFinish is called from the progress callback and when voice completion sets voiceProgress to 100. In CreateChatroomHelper, onFail even carries a comment warning that a step-three success arrives through it. The cause is plain misnaming. The behaviour is fine; only the names mislead.

I'll rename the methods to onStep1Complete, onStep2Complete, onStep3Complete and onProgress, matching the "mCallback.onStep1Complete()" and "onStep2Complete()" strings the performance logs already use. I won't rework dispatch into separate success and fail callbacks. That would change behaviour, and every listener already switches on getPhotoStatus() anyway. Every call site in UploadMediaHelper and every implementer needs updating together, since this is an interface change. Other listener implementations elsewhere in the project probably exist and still need a look. The comments in startUpload that name the old methods need rewording, and the apologetic comment in CreateChatroomHelper can shrink. A test should pin down that each renamed callback fires at the same points as before. In particular, onStep1Complete should not fire on a resumed upload that skips step 1, and the STEP_2_SMALL_FAIL and STEP_1_FAIL handling in CreateChatroomHelper should still reach failUpload.